On the add-item screen, an order that gets submitted more than once can be saved with its items listed twice. This happens when the first attempt ends without a save, for example when the offering dialog is declined, or when there is no location fix and the GPS dialog is dismissed. The items from earlier attempts are carried over into the next one. The order that finally saves should list each selected item exactly once, however many times the user had to press submit. Duplicated lines corrupt the recorded productive visit.

There are two lists involved. collectItemDescriptions appends one "brand, sku, count, company" entry per item in ProductCatalog.orderItems to itemDescriptions and never empties it. buildAndSubmitOrder then groups those entries by their first field into itemsByCategory. That map is created once in onCreate and never cleared, so groups from earlier calls on the screen are still present.

The code currently avoids double collection with the submitting flag. While a submit is in progress, collectItemDescriptions is skipped. When the offering dialog is declined or cancelled, though, the flag is reset, and the next submit collects again onto the same list. On top of that, every call to buildAndSubmitOrder re-adds entries into a map that still holds the previous groups. A decline followed by a no-fix retry and then a successful retry therefore produces repeated entries.

I'd rather make both steps idempotent than add more flag bookkeeping. collectItemDescriptions should clear itemDescriptions before filling it, and buildAndSubmitOrder should clear itemsByCategory before grouping. The submitting guard can stay. It still lets a no-fix retry reuse what was already collected, and re-collecting would now be harmless anyway. The comments near the guard, on both methods, and in the dialog's cancel handler describe the old append behaviour, so they need rewording to match.

The test should run the full path on a tablet layout with two brand spinners. It should select items, submit, and decline the offer. It should then submit again, accept the offer, and dismiss the GPS dialog, checking that nothing is saved and that the button is re-enabled. Finally it should set a fix and submit once more. The checks are that exactly one productive row is stored, that its items JSON holds the single item once under its category, and that the coordinates are present and the questionnaire screen opens next.